The admin side of the app has no automated tests. The home screen, the driver, user, feedback, payment and SMS lists, and the add-driver form can only be checked by hand. We want Robolectric tests covering these flows against the stub server. Each test should start from the admin home or a list screen, move through the app to the next screen the way a user does, fill in forms, and check what appears, including snack bar messages. Without this, changes to the admin screens can break them unnoticed.

The shared test helper class already offers a few things. It can read text out of a child view with `text`, and the other tests use it for `rows`, `waitFor`, `waitForToast` and `offline`. What it lacks is support for the admin tests. Those tests click a button on one screen and then need to continue on the screen that click launched. They also need to fill EditTexts, seed stub tables with rows of named columns, and check that a snack bar appeared. A snack bar is not a toast, so `ShadowToast` cannot see it.

I'll add `follow`, which takes the last intent the source activity started via `shadowOf(from).getNextStartedActivity()`. It loads the target class by name and builds it with that same intent using `Robolectric.buildActivity(...).setup()`. Passing the real intent matters: screens like the payment or driver lists may read extras from it. The method is generic, so a caller can assign the result straight to `PaymentUpdatesActivity`. That needs an unchecked cast. If nothing was started, `next` is null and the call fails, which is acceptable in a test. `type` is a one-line EditText setter. `row` builds an insertion-ordered `LinkedHashMap` from alternating keys and values. Order is kept so inserted stub rows stay readable. It assumes an even argument count. `shows` walks the view tree recursively and matches a TextView by exact text. I'm choosing this over Robolectric's Snackbar support because a tree search works on any root, such as the `coordinatorLayout`.

The new test classes then rely on these helpers. For example, the payments test waits on `shows(coordinatorLayout, "Successfully Add Payment !!!")`. Each test should pin down navigation targets, the values sent to the stub, and the refreshed list contents.